Two local names in the fine-art cart screen do not match what they hold, which makes the code harder to follow. In the frame-fetch callback, the second argument is called `url` even though the check treats a non-empty value as a failure. In the delivery-date update, the value read from the "frameKey" extra is stored in a variable called `cartAddOrder`. Both names should match their contents, and behaviour must stay exactly the same.

In the `getFineArtFrame` callback the second parameter is named `url`. The code never uses it as a URL. It only counts a response as good when `fineArtFrames` is non-null, `initApiError` is false and `TextUtils.isEmpty(url)` holds, so a non-empty string means an error. The comment above it says the same thing in terms of an "empty url". Calling it `error` makes the branch read the way it behaves. The comment also has to change to "empty error" so it matches the parameter name. In the result handling further down, the value read with `data.getStringExtra("frameKey")` is kept in `cartAddOrder` and then passed to `GetDilDeliveryManager.getDilDelivery`. `frameKey` says what it holds and matches the extra's key.

Both changes are local renames. The callback parameter name is not part of the `GetFineArtFrameCallBack` interface contract, so callers and the interface declaration can stay as they are, though the declaration's own parameter name could probably be aligned later. The extra key string "frameKey" stays the same, so the producer of the intent is not affected. No control flow, condition or call argument changes. The countdown, the `initApiError` handling and the `id_FineArtListMap.put` all behave as before. There is no new logic to test. A compile plus a quick check of the frame load and delivery-date update paths is enough.